The activity's shared highlight overlay is now reached through a renamed accessor, and its positioning calls have new names as well. The song-band row item still uses the old accessor and the old row-positioning call, so it needs to move to the current API. Focusing a row should keep showing the highlight frame over it.

Today the song-band row item handles focus through the activity's shared focus overlay. When the song part gains focus, it shows the overlay with getFocusView() and calls moveToRow with the left offset from R.dimen.mian_view_left and the focused view. It then brightens the name, singer and number text. A delayed runnable that runs after 300 ms shows the overlay again and requests focus. The activity now exposes this overlay as getContentView(), and the row-positioning method is named highlightRect. The sibling item views and fragments are moving to these names, so this file has to match them or it will probably stop compiling.

The mapping is one-to-one. getFocusView() becomes getContentView() in both places, and moveToRow becomes highlightRect with the same offset and view arguments. This follows the pattern used by RecentSongItemView and OftenListenSongItemView. I keep the text colours and the 300 ms delay as they are. Any other getFocusView() calls elsewhere in the project still need a look. A test should check that focusing a row makes the overlay visible and places it at the same rectangle as before.